The video encoder and the audio component both use a private flag with a misspelled name, `isFormatCallbck`, to track whether the muxer has already received the output format. The audio component also misspells "channel" in a field and in its public getter. These typos make the code harder to read and to search, and they leak into the public API. The spellings should be corrected, with no change to encoder, format-handoff or muxer behaviour.

In `AvcEncoderBase`, a private boolean `isFormatCallbck` records whether the current `muxerOperater` has been given the output format. The constructor clears it, and so does the prepare path before logging "video prepare". The encode loop sets it after calling `formatPrepare` on the format-change path. A fallback check in the loop also hands over the cached `outputFormat` when the flag is false, a muxer is present and the format is non-null. `setMuxerOperater` clears it so that a newly set muxer gets the format on the next loop pass. The audio component keeps the same flag under the same misspelling, plus a misspelled channel-count field and getter.

The fix is a plain rename to `isFormatCallback` at every read and write, with no change to logic. I thought about merging the two `formatPrepare` call sites in the video loop while I'm here, but that changes control flow, and this work is only about spelling. Because the field is private, the video encoder's rename stays inside this class. The audio component's public `getAudioChanelCount` becomes `getAudioChannelCount`, so any callers of the old name need to be found and updated. That is probably where the other files come in.

No behaviour changes, so the main check is that everything compiles with no stale references. I also want to confirm that the comments mentioning the flag use the new spelling. A useful test would set a muxer after the format change and assert that `formatPrepare` is still called once. Setting a second muxer should make it fire again.